The media-like message adapter's bind method no longer matches the view-holder and video-model APIs the rest of the message module uses. It calls the suffixed holder helpers (setText2, setTextColor2, setVisibility2 and similar) and reads the video cover through getCover(). The sibling adapters are being moved to the holder's plain setter names and the current cover accessor, and this adapter needs the same treatment so the module builds against one consistent API. The rendered row must look and behave exactly as it does today: colours, avatar, cover fallback, status text and time.

Today onBindItem in MediaLikeAdapter does a fixed sequence of work. After reporting the NEWS_SHOW event, it resolves theme colours through ThemeManager.getColorByTheme and applies them to the divider, title, status, comment and time views. It picks the comment background drawable from ThemeManager.isThemeActive(). When a user is present, it sets the name, loads the thumbnail or head avatar with the square placeholder, and sets the corner radius and icon alpha by account source: "wifi" gets 0.5f and the others get 1f. It then wires two rapid-click-guarded profile listeners. After that it chooses between the broken-video drawable and the cover URL, fills the status and comment text depending on whether the target comment exists and is flagged, and finally writes the friendly date from getCreateDt(). Every view write except the image loads and the corner radius goes through a suffixed helper on CommonViewHolder.

The problem is purely one of API naming. The neighbouring adapters are being moved to the holder's unsuffixed setters. MediaCommentAdapter and MineMessageAdapter switch from setTextColor2 to setTextColor and so on, and FansAdapter moves to getContext2 and isThemeActive. If this file keeps the suffixed names, the module carries two parallel vocabularies, and this file probably stops compiling once the old ones go. The video model has the same kind of mismatch: the cover image is read through getCoverImage() rather than getCover(), so both the emptiness check and the loadImage call need that accessor.

I could add thin forwarding methods on the holder that keep the suffixed names alive. That would leave two ways to do every view write, and the other adapters are clearly converging on one. A mechanical rename in place is smaller and keeps the call sites readable. I keep getContext2() as it is, because the other adapters still use that name, and I leave loadImage and loadImageWithPlaceholder untouched because they carry no suffix.

The main risk in a rename like this is overload resolution. setTextColor and setBackgroundColor on the holder have to take the already-resolved colour int that getColorByTheme returns, not a colour resource id. If the plain variant interprets its argument differently from the suffixed one, colours would silently go wrong, so I still need to check the holder's signatures. The same applies to setBackgroundResource and setImageResource, which take drawable ids, to setAlpha with a float, and to setEmojiText, which must still do the emoji rendering that setEmojiText2 did. Null handling should not change. The cover chain still dereferences getCoverImage() without a null check, the same way getCover() was dereferenced before, and getTargetCmt().getUser() is still read directly in the unflagged branch.

The other adapters in the module need the matching rename, and any remaining caller of getCover() on the video model should move to getCoverImage() as well. Those are part of the same sweep, and I should search the module for leftover suffixed holder calls so none survive.

For tests, binding a row in each state should leave the views in the same state as before. The states are: a user with a thumbnail URL, a user with only a head URL, each account source, content with no video, status 3 or 4, an empty cover URL, an unflagged target comment, a flagged one, and no target comment. The checks are the resolved text colours, the cmtText visibility and its cleared text, the alpha of 0.5f for "wifi" accounts, the broken-cover drawable chosen by theme, and the formatted time.